Two local variables in the file utilities have misleading names. The KitKat delete fallback stores a ContentResolver under a name that suggests a Context. The rename helper stores the full destination path under a name that suggests a file extension. Give both names that match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the KitKat branch of the delete logic, `c.getContentResolver()` is assigned to `ctx`, and `ctx.delete(fileUri, null, null)` then reads as if a Context were deleting. In the private `rename(Context c, File before, String newName)`, `ext` holds `before.getParent() + "/" + newName`. That is a complete target path, not an extension, and it is passed to `new File(...)` for `renameTo`. Both names mislead anyone reading or changing these methods. I'll call them `resolver` and `newPath`.

Both variables are local, so I only need to update their uses inside each method, and I must not shadow the `c` parameter. Nothing outside these methods refers to them, so no callers change. Behaviour stays the same: the same resolver delete call, the same `!file.exists()` check, and the same `canWrite()` guard before `renameTo`. No new test is needed. Existing delete and rename tests, if there are any, should still pass unchanged.